The sync code is harder to follow than it should be. The map of a user's trips fetched from the server is called `envelope`, while the code that consumes it calls the same data `publishedTrips`. The two loops in the reconciliation step use meaningless iterator names. `registerUser` takes oddly prefixed parameters. The trip upload method has inconsistent indentation, and a void method ends with a stray `return;`. I want this tidied so the sync logic reads clearly, without changing what it does, because this is the part of the app people most often need to debug.

The fetch routine reads the server's XML listing with a pull parser. For each element it takes the `trip_id` and `modified` attributes and puts tripId→lastModified into a HashMap, which it returns when the status is 200. That map is named `envelope`, which says nothing about its contents. The reconciliation method then works with a map called `publishedTrips` and a `localStatus` map. It walks them with `iterator1` and `iterator2`. Anyone reading the loops has to trace back to see which collection each iterator belongs to.

The problem is naming drift, not logic. The same concept has two names across the file, and the loop variables carry only their order. I'll rename the fetched map to `publishedTrips` so it matches how the caller already thinks of it. The first loop iterates `localStatus`, so its iterator becomes `localIterator`. The second iterates `publishedTrips`, so it becomes `publishedIterator`. I considered extracting each loop into its own helper. That would be a bigger structural change that touches control flow, though, and the goal here is only readability with identical behavior. Renaming keeps the risk near zero.

In `registerUser`, `req_user` and `req_key` become `user` and `key`. This matches the plain style used elsewhere and drops a prefix whose meaning is unclear. Every use inside the method changes with them: the log line, the path built from `tripPath`, the USER header, the `computeAuthHash` call and the `StringEntity` body. The signature's parameter names are local to the method, so callers are unaffected. The body of the upload method has a block of statements at uneven indentation: the StringWriter, the KmlExporter setup, the `TripExporter.export` call and `body`. I'll align them with the surrounding statements. The trailing `return;` at the end of the reconciliation method is redundant in a method with no return value, so it goes.

On edge cases, I need to make sure no rename shadows or collides with another identifier. The new local `publishedTrips` lives in the fetch method, and the reconciliation method has its own `publishedTrips`. They are separate scopes, so that is fine. `user` and `key` as parameters could clash with a field of the same name. I should check that the method doesn't also need such a field. It is static and only uses its arguments plus `tripPath` and `baseUrl`, so shadowing wouldn't change anything there. Iteration order and the `containsKey` checks stay exactly as they are.

Nothing else in the project should need updating. The parameter and local variable names aren't visible outside their methods, and no public signature or return type changes. Log messages keep their text, because the interpolated values are the same variables under new names.

For tests, this should pin down that behavior is unchanged. Parsing a sample listing with a few trip elements should yield a map from each `trip_id` to its `modified` value. The reconciliation should still publish local trips that are missing or modified online, and remove or unpublish trips that are online but not local, as before. Registration should still send the user in the USER header and the key as the UTF-8 body. If such tests already exist, they should pass untouched. If not, a parsing test against a fixed XML string is the cheapest guard.